MuLuContentFragment no longer builds against the current base classes and application object. Its observer hook, its ad-config reads and its view-model construction use old names. It should follow the same conventions the other screens are moving to, so that hot search, the position-9 ad popup and the view model keep working.

Today MuLuContentFragment sets up its hot-search observer by overriding observeLiveData. The ad popup reads ad_position_9 from MyApplication.instance. The view model is built from MyApplication.dataSource.provideRepository(). Elsewhere the base-class hooks are being renamed to a shared set. Activities and fragments such as TinyDramaActivity and MyEnShrinedActivity now override initFootViewObservable, and ad settings are read from MyApplication.adConfig, which StartUpViewModel assigns. If this fragment keeps the old names, its override probably stops compiling or no longer gets called. Its ad lookup would also read a field that is no longer the source of truth.

So I rename the override to initFootViewObservable and keep the super call, which leaves the observer body untouched. Both ad_position_9 reads go through MyApplication.adConfig. The null/empty guard and the AdPrefs.isAdDisabled check stay as they are. MuLuContentViewModel gets MyApplication.instance, matching the other createViewModel calls. I still need to check that the view model's constructor takes the application now. A test should confirm that the hot-search observer registers, and that the popup starts only when ads are enabled and position 9 is non-empty.